The permission implementation class, XXPermissionImpl, does not call the XXPermissions library it is named after. Every standard-permission check, request and settings-page jump goes through an `ErrorUtils` helper and a `ClockAlignmentStrategy` callback type in a `permissions` package. These names are unclear and say nothing about permissions, so the code is hard to read and maintain. The class should work directly against XXPermissions and its `OnPermissionCallback`. The split between standard and custom permissions, and all behaviour seen by callers of IPermission, must stay exactly as it is.

Right now XXPermissionImpl splits each request into standard and custom permissions with classifyPermission. The custom ones go to the CustomPermissionManager registered in init. Everything standard goes through ErrorUtils. That covers checkSpecial for isSpecial, checkGranted for the granted check, collectDenied for the denied list, and checkPermanentDenied, which is only used when the context is an Activity. The actual request is built with ErrorUtils.with(context).permission(list).request(...) and takes a ClockAlignmentStrategy object whose onDenied clears the requesting flag and dismisses the description popup. Opening the settings page uses seven separately named helpers, such as startSettingsFromContextForGroups and startSettingsFromActivityForList, one for each receiver and argument shape.

What each of these helpers does is unclear from its name. The class name, the comments and the shape of the calls all point to the XXPermissions library API. Most calls map one-to-one. checkSpecial becomes isSpecial, checkGranted becomes isGranted, collectDenied becomes getDenied, checkPermanentDenied becomes isPermanentDenied, and with keeps its name. I would rather call XXPermissions and OnPermissionCallback directly than rename the wrapper. A renamed wrapper still adds a layer that only forwards calls. Its family of startSettingsFrom... names also just copies overloads that XXPermissions.startPermissionActivity already provides for Context, Activity and Fragment with String, Array or List arguments. With the library calls, all the startPermissionActivity overrides become identical one-line calls. The Fragment String and Array overloads keep wrapping their argument into a list and delegating to the List overload, as the existing comment describes.

There are a few places where behaviour must not drift. The permanent-denied path still returns false for any context that is not an Activity, and that check stays with the caller. The anonymous callback needs to be an OnPermissionCallback. Its onDenied override takes a nullable MutableList<String> and a permanentlyDenied Boolean, and it calls super first. I need to confirm that the OnPermissionCallback in the library version we use has a default onDenied with exactly that signature. Otherwise the super call will not compile, or the override will silently fail to match. The same applies to onGranted further down. The order also has to stay the same: custom permissions are requested only after every standard one is granted, and the flag is cleared in both callbacks before anything else runs.

Several comments name ErrorUtils as the component that handles standard permissions. They are the class KDoc, the init note on routing, the note about the requesting flag, and the note on the fragment overloads. They should name XXPermissions instead so they still describe the code. The imports switch from permissions.ClockAlignmentStrategy and permissions.ErrorUtils to com.hjq.permissions.OnPermissionCallback and com.hjq.permissions.XXPermissions.

Outside this class, the module's build file probably needs XXPermissions declared as a direct dependency if it is not already. I also need to search for other users of ErrorUtils and ClockAlignmentStrategy. If nothing else uses them, that package can probably be removed. Otherwise those callers have to move over at the same time.

Tests should fix the public behaviour rather than the wiring. A mixed list of standard and custom names should give a granted result only when both halves are granted. Permanent-denied should be false for a non-Activity context. During a request, denying a standard permission should clear the requesting flag and never ask for the custom ones. Granting all standard ones should go on to the custom manager. Each startPermissionActivity overload should reach the library with the right receiver, and the Fragment String overload should arrive as a single-element list.